MultiangleViewModel_MembersInjector takes its BaseSceneMapper source as an `o.LimitedSizeInputStream`. That type does not match the standard dependency-injection provider contract. The injector should accept and store a standard `javax.inject.Provider<BaseSceneMapper>` instead. This lets it plug into the Dagger graph the same way the other view-model injectors and module factories do.

Right now the injector already implements `dagger.MembersInjector<MultiangleViewModel>`. Its field, constructor and static `create` method all use `o.LimitedSizeInputStream<BaseSceneMapper>`. That name is unclear and does not match the provider interface used elsewhere. The Lineups, Standings and LatestResult injectors are being moved from `o.Provider`/`o.MembersInjector` to `javax.inject.Provider` and `dagger.MembersInjector`, so this class needs the same treatment. I could write a thin adapter that wraps a `Provider` in the odd type. That would keep the mismatch, though, and still leave a non-standard type in the public `create` signature.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create` to `Provider<BaseSceneMapper>`. The injection body should keep calling get() on the provider for each injectMembers call, but I still need to check that it compiles against `Provider.get()`. I should also check any callers that build this injector, since they probably pass the old type. A test should confirm that injectMembers sets baseSceneMapper from the value the supplied Provider returns.